The payment exit overlay's Compose code uses its own unit, callback and null-check helpers instead of Kotlin's standard runtime types. As a result, its signatures do not line up with what Kotlin callers and the Compose runtime pass, such as ordinary no-argument lambdas for the stay and leave actions. I want the overlay's entry points, restart path and parameter checks to use the plain Kotlin runtime types, the same as the other Compose providers in the app. That way it interoperates cleanly, compiles against the real Kotlin stdlib, and reports null arguments the standard way.

Right now `PaymentExitOverlay` has three pieces. `showExitOverlay` takes the benefits list and two callbacks typed as `ResultSupplier`. `restartExitOverlay` and `renderExitOverlay` return `UnitValue`, and `renderExitOverlay` re-invokes `showExitOverlay` with `updateChangedFlags($changed | 1)` so the body runs again with the original arguments. The null checks go through `Intrinsics.k`. These names are unclear, and none of them is what Kotlin code produces or expects. A Kotlin caller hands over a `() -> Unit`, which is a Function0, and the restart lambda must yield kotlin.Unit.

The fix is to use the real types throughout. The callback parameters become Function0, and the two static helpers return Unit and hand back Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still names the offending parameter. I'll import kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics explicitly. I am not touching the group key 615495697, the per-argument dirty-bit computation, or the `$changed | 1` restart logic. Only the types around them change, so the recomposition behaviour should be identical.

This has to be done consistently across the sibling Compose classes: `ExitOverlayComposable`, `ShowMoreItem` (which also becomes a Function3 with `invoke`), `ProductReviewOverlayProvider` and `UnknownOrderNotificationItemKt`. Otherwise the overlay and its callers disagree on callback types. `PaymentComposeUiProvider` declares `showExitOverlay`, so its signature probably needs the same switch to Function0. That and any other implementers still need a look before this compiles. A test should check three things. Passing null for benefits or either callback must throw with that parameter's name. Invoking the stay and leave callbacks must reach the supplied lambdas. The restart helpers must return Unit.INSTANCE after re-running the body.